The prepay balance history flow maps its requests to the generic `prepaybalance.PrepayBalanceRequest`, not to the history request model that the network API provides. The dialog/Fenririo flow has the same problem with `DialogModel`. Both flows should produce the network API's own request types, so that request and response models line up.

At the moment `BalanceHistoryUseCaseImpl` takes a `RequestMapper<PrepayBalanceHistoryRequest, PrepayBalanceRequest>`. `PrepayBalanceRequestMapper` builds that `PrepayBalanceRequest` from `request.msisdn`. Meanwhile the response side already uses `PrepayBalanceHistoryDXLResponse` from `gr.ixvoza.network_api.model.prepay_balance_history`. So the request type is the odd one out. Switching the mapper's output to `PrepayBalanceHistoryDXLRequest` from that same package makes the two sides match. The msisdn-only mapping stays as it is.

The type parameter appears in several places, and each one has to change in step with the use case. These are the mapper class, the constructor parameter here, and the providers and the `create`/`newInstance` signatures in `PrepayHistoryFactory`. The Fenririo path needs the same treatment, with `DialogModel` swapped for `FenririoRequest` in `DialogRequestMapper`, `FenririoUseCase` and its factory. How the use case passes the mapped request to the repository still needs a look, in case that call expects the old type. The compiler will catch most mismatches. A small test should check that the mapper still carries only msisdn (or `value`, for the dialog mapper) into the new request object.